The trophy competition repository no longer compiles. It still calls the onboarding flag on dataManager and the unblocked-royale check on the user info cache through old getter and setter methods, and those are now exposed as Kotlin properties. The repository needs to use the new property access so the build passes again and behaviour stays as it was.

The related code is moving to idiomatic Kotlin properties: elsewhere `getFcmToken()` becomes `fcmToken`, and `PiggyRepository`'s getters become overridden vals. In this repository, `isNeedToShowOnboarding` delegates to `dataManager.isNeedToShowTrophyOnboarding()` and `setNeedToShowTrophyOnboarding(value)`. `getCurrentPrimaryType` calls `royaleTrophyUserInfoCache!!.isUnblockedTrophyRoyale()`. Both call sites probably break once those members are properties. I keep the delegating property exactly as it is and only change what it reads and writes. The setter needs a block body, because an assignment is not an expression in Kotlin. The flag is still persisted through dataManager, unlike the in-memory flags that `clear()` resets, so its lifetime does not change.

`getCurrentPrimaryType` keeps its null check and its `when` on the tournament position. Only the boolean read changes, so which type is returned should stay the same. I'd still look for other callers of the old accessor names, Java ones included, since their call syntax may differ. A test should confirm that setting `isNeedToShowOnboarding` writes through to dataManager and reads back the same value. It should also check that `getCurrentPrimaryType` returns ROYALE for an unblocked user in position 1.